When I remove a property or a property expression while an object is in edit mode and then leave edit mode, the removal is lost. The old value or expression is still in the base properties. A removed expression also still reports itself as an expression during editing. Removing a hint that is an expression only in the base properties, not in the edits, does nothing to the expression. Leaving edit mode should commit removals as well as changes. Afterwards no stale edit state should remain, so that later edit sessions start clean and reads reflect what was committed.

Right now, leaving edit mode with a non-null edited overlay folds it into the base map. It copies every entry whose value is non-null and skips the nulls. Removal works by putting null into the overlay, so removals never reach the base. The merged expression map is stored back under "__MapProp2GrvyExprs__" with whatever null entries it holds. mEditedProperties and mEditedPropertyExprs are both kept after the fold. isPropertyExpression returns true as soon as mEditedPropertyExprs contains the hint name, even when the stored value is the null tombstone. The removal path only nulls the expression when the hint is already in mEditedPropertyExprs, so an expression that lives only in the base is left untouched.

The fix is to treat a null overlay value as a delete when folding: remove the key from the base map. Before storing the merged expression map, I strip its null values, then hand it under the reserved key to super.mergePropertyMap rather than putting it straight into basePropMap. That probably gets the expression entry stored the way the parent class expects, but I still need to check what mergePropertyMap does with an existing reserved entry. After the fold I clear both mEditedProperties and mEditedPropertyExprs so nothing carries over into the next edit session.

Several edge cases follow from this. isPropertyExpression has to look at the value, not just the key, so a nulled edited expression returns false instead of reporting true. The removal path should ask isPropertyExpression, which covers base expressions, and then go through setEditedPropertyExpression with null. That writes the null tombstone for the hint into the overlay map and records it in mEditedPropertyExprs. Because the overlay can now be rebuilt after a clear, setEditedPropertyExpression must always put mEditedPropertyExprs under the reserved key, not only when it first creates the expression map. Otherwise a fresh overlay could lack the shared reference.

Tests should pin down several things. A plain property removed during editing is gone from the base after leaving edit mode. A removed expression is gone, and isPropertyExpression reports false for it both during and after editing. Removing a base-only expression in edit mode takes effect. Changed values still win over base values. The edited state is empty after the fold, so a second edit session behaves correctly.